The counter-offer screen for provider purchases has some small readability problems. The method that submits a counter-offer is named as if it handled a "return", yet it calls the API's counter-offer endpoint. The SharedPreferences lookups pass a bare 0 as the mode. The delivery-time display wraps an already-numeric value in Long.valueOf for no reason. I'd like this tidied so the code says what it means, with no change in behaviour, so that later readers aren't misled about what the submit path does.

In this activity, requestDetail and the submit method both read "PlasData" from SharedPreferences with a literal 0 as the mode. Then they pull "uid" and "sessionid" from it. That 0 only means private mode if you know the constant's value. Passing MODE_PRIVATE, which the activity inherits, says the same thing explicitly and leaves the stored data exactly as it is.

The submit method is called submitReturn, but the comment above it says 提交还盘 and its body calls ApiClient.getInstance().submitCounterOffer. "Return" sounds like a refund or a goods return, which it is not. Renaming it to submitCounterOffer lines it up with the API call and the Chinese comment. The only call site is probably the positive-button listener of the confirmation dialog, which passes num, replayPrice, replayDeadTime and containerNum. That call has to change along with the declaration. The method is package-visible and final, so I still need a quick search to be sure nothing else in the package calls it by the old name.

In the date-picker callback, millSeconds is passed through Long.valueOf before DateUtils.formatTime. That wrapper adds nothing, so I pass millSeconds directly. This assumes formatTime accepts a long, which I should confirm so the call still resolves to the same overload.

None of this should change runtime behaviour. A manual check is enough: open a purchase, pick a delivery time after now, confirm the counter-offer, and see that the same request goes out with the stored uid and session. A time before now should still show the toast.